The party unit address search screen configures its pull-to-refresh layout through calls with an unclear "_2" suffix, such as setEnableLoadMore_2. These do not match the refresh layout's normal public methods, so the screen probably fails to build against the library. The same problem appears in other screens that use this layout. The screen should use the layout's standard methods and keep its current behaviour. Pull-to-refresh stays off. Load-more stays off while the keyword is empty or a new search is starting, and turns on once a search result arrives for a non-empty keyword.

Right now the activity sets up its SmartRefreshLayout with setEnableLoadMore_2(false), setEnableRefresh_2(false) and setOnLoadMoreListener_2 with an OnLoadMoreListener. The listener advances currentPage before searching again. onTextChanged turns load-more off in both branches. When the text is empty it also hides the clear button and shows the blank empty view. Otherwise it clears the adapter, shows loading, shows the clear button and restarts at page 1. The POI search callback returns early with load-more off when the search box is empty, and turns load-more on for any response to a non-empty keyword. Only after that does it check rCode 1000.

The "_2" names are unclear, and they are probably not methods the refresh layout actually declares. The fix is to call setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener directly. The file already imports OnLoadMoreListener and RefreshLayout under their normal names, so nothing else here needs to change. I could add a subclass or helper that keeps the "_2" names alive, but that would keep an unclear name around for no benefit. Renaming the calls keeps every argument and every branch exactly as it is.

This is not limited to this screen. Other screens make the same kind of call and import listener types under short unclear names such as a.b and a.d. Some also make EventBus and ARouter calls through one-letter methods. Each of those needs the same treatment, which I'll handle file by file. Any listener whose callback still declares an unclear parameter type, such as f, should get another look. A check for this screen should confirm it builds. Load-more should stay off for an empty keyword and while a new search loads, and come on after a response for a non-empty keyword. Pull-to-refresh should never trigger.